The in-app web view currently follows every link inside itself, wherever it points. That means a tapped link to an unrelated site, or a link with a non-web scheme, gets loaded in the embedded browser instead of going where the user expects. Only pages from the same site as the debug start page should stay in the web view. Everything else should be handed to whatever app on the device can open it, and nothing should crash if no such app exists.

Right now shouldOverrideUrlLoading in the WebViewClient calls webView.loadUrl(s) on every URL and returns true. So every navigation stays inside the embedded view, including links to other hosts and schemes the web view can't really handle. I'll parse both the incoming URL and the start URL with Uri.parse and compare host and scheme case-insensitively. A match keeps loading in the web view. Anything else goes out as an ACTION_VIEW intent through the activity's startActivity. If nothing can handle that intent, the app must not crash, so I'll catch ActivityNotFoundException and drop it. The method still returns true in every case, so the web view never navigates on its own.

The start address is currently a string literal inside the loadUrl call. I'll pull it into a DEBUG_URL constant so the initial load and the origin check can't drift apart. One edge case: a URL with no host, such as a mailto or an unusual scheme, makes target.getHost() return null. Calling equalsIgnoreCase on the origin side handles a null argument by returning false, so those URLs fall through to the intent path. A test should check three things: a same-host http link stays in the web view, a different host launches an external intent, and an unhandled scheme doesn't throw.